In StateManager, resolveDistances talks about "depots" in its parameter name, its local variable and its comments. What it actually picks out are locations whose siteType equals Constants.SITE_TYPE_COLLECTION, meaning collection sites. The mismatch confuses anyone reading or calling the method. The method's wording should say collection site throughout so it matches the constant it checks. Behaviour must not change: the sorting, the nearest-site selection and the null results all stay as they are.

Today resolveDistances(GeoCoordinate, boolean depotOnly) sets each location's distance and sorts the shared locations list in place by ascending distance. It then walks the list, recording the first entry as closestSite and the first entry with siteType == Constants.SITE_TYPE_COLLECTION as closestDepot. It returns closestDepot when depotOnly is true and closestSite otherwise. Nothing is wrong logically. The vocabulary is the problem: "depot" appears in the Javadoc, the parameter, the local and two comments, while the constant says collection. I'll rename the parameter to collectionSitesOnly and the local to closestCollectionSite, and reword the comments to match. Another option is to rename the constant to fit "depot". I prefer this way because the constant is probably the project-wide term, and renaming it would spread into other code.

This is a pure rename. The null cases stay exactly as they are: both results are null for an empty list, and the collection-site result is also null when no location has the collection type. Java parameter names aren't part of the call signature, so callers passing a boolean positionally need no edits. They may still deserve a look if their own variables use "depot". I expect no behaviour change, so any existing test should still pass. A useful one to pin down is that with true the method returns the nearest SITE_TYPE_COLLECTION location even when a closer non-collection site exists, and with false it returns the overall nearest.